The health report screen draws its bar chart and blood pressure line chart through charting imports and method calls with unclear names. Examples are `chartdata.BarData`, `IndexAxisFormatter`, and calls such as `x(...)`, `U0(...)`, `g(false)` and `e.f()`. None of these match the published MPAndroidChart API, so the screen cannot be built against the real library, and nobody can tell what each call configures. The screen should use the library's documented classes and setters. The charts must look and behave exactly as they do now: same colours, sizes, labels, axes, legend and tap handling.

The activity builds two charts. The bar chart uses a `BarDataSet` with a custom `ValueFormatter.getBarLabel`, a green colour, drawn values, text size 13 and a bar width of 0.4. A setup routine disables the description, legend and right axis, puts the X axis at the bottom without grid lines at granularity 1 with a date formatter, and starts the left axis at 0. The line chart has two `LineDataSet`s for high and low pressure, each with a colour, circle colour, line width, circle radius, text size and a value formatter. It also configures the legend and an X axis that labels indices from `dates`. Most of these settings currently go through imports like `chartlistener`, `chartdata`, `chartformatter` and `charthighlight`, plus one- or two-letter methods. That is why the project can't link against the real MPAndroidChart artifact.

My fix is to use the library's own package paths (`com.github.mikephil.charting.data`, `.formatter`, `.highlight`, `.listener`) and its named setters. Writing a thin adapter layer that keeps the short names would only hide the problem. The surrounding comments already spell out what each call is meant to do, for example "设置柱子宽度为0.4", "从0开始显示" and "不显示右Y轴". I use those comments as the spec for choosing each setter.

The risky part is that the short names are not consistent across classes, so I can't do a blind search-and-replace. On the description, the legend and both Y axes, `g(...)` means `setEnabled`. `F(false)` means `setDrawInside` on `Legend` but `setDrawGridLines` on `XAxis`. `setColor` is `U0` on the bar set but `T0` on the line sets. `setDrawValues` is `W0` on one and `V0` on the other. `x(...)` on a data set and `J(...)` on the axis both mean `setValueFormatter`. On entries, `c()` is the y value and `f()` is the x value. So `barEntry.y`, `e.x.toInt()` and `highPressureData.get(index).y` replace them. The axis formatter class name becomes `IndexAxisValueFormatter`.

I still need to look at how `Entry`, `BarEntry`, `XAxis`, `Legend` and `LineDataSet` are imported elsewhere in this file and make sure they resolve to the same library. The screen also reaches the charts through `binding.a` and `binding.e`. Those names are unclear but belong to the generated binding, so I leave them alone. Other screens probably have the same issue with other libraries; the address picker, for example, needs the named pickerview builder calls. Each of those is mapped against its own library's API, not this one.

The formatter logic itself doesn't change. Whole values print without decimals, fractional values round to one decimal, and a zero bar shows no label. The bar-chart tap listener keeps its `index in dates.indices` guard. Because `x` is a float, I keep the `toInt()` truncation so a tap maps to the same index as before.

For verification, a rendering or instrumentation test should check that a bar value of 98.0 is labelled "98", 36.55 is labelled "36.6", and 0 gets no label. It should check that the X axis shows `dates[i]` under bar `i` and an empty label outside the range, and that the left axis minimum is 0 while the right axis and legend are hidden on the bar chart. On the line chart, selecting a point should report the matching high and low values and date. The legend should be horizontal, top-right, with circle forms of size 12 and text of size 14.